When a caller names a verify certificate, CUPCQPDecryptAndVerify should not hand back a message that carries no signature as if it had been verified. Today such a message decrypts and returns normally. It should be refused with return code -1061 unless the caller passes "NoSign".

Today CUPCQPDecryptAndVerify runs the verification branch only when the decrypted JSON has a signature. If there is no signature, it skips that branch and returns jsonObject.toJson() whatever signCertID holds. The javadoc even says the cert is used only "when the message has a signature". A caller who supplies a cert expects verification, so silently skipping it is wrong. I'll add an else branch: if signCertID is non-empty and not "NoSign", set returnCode to -1061 and return null. I'll keep "NoSign" and empty/null as opt-outs so existing callers who never verify keep working. The sibling method around line 4143 has the same shape and gets the same guard. In the cert-upload path, a failed generateCertificate or uploadCert should also set -1061 instead of carrying on. I'll update the javadoc for signCertID as well.

The test should decrypt a plain JSON with no signature, "enckey" as the encrypt cert and a named sign cert. It should pin that the call returns null and getReturnCode() is -1061. This probably depends on the decrypt step passing through or failing before the signature check in some way, and I still need to confirm which for an unencrypted body.